DBPoolManager and several neighbouring classes are full of casts that do nothing. Values taken from the typed pool maps are cast to the type they already have: ISession from getSession(), String keys and pool names, ISessionPool before close(). The same happens elsewhere, with RoadPath from a list, an Object cast to Object, SeConnection from a typed iterator, and a double cast to double. These casts clutter the code, raise compiler and IDE warnings, and hide where a cast is really needed. Remove them everywhere without changing any behaviour.

In DBPoolManager every cast sits on the result of a call that already returns the target type. getConnectionBySde and getDefaultSDEConnection cast getSession() to ISession. The key and pool-name lookups cast to String even though the keys of poolNameMap and poolSdeApi, and the values of poolNameMap and poolSystemUser, are String. removeDBPool wraps poolSdeApi.get(id) in an ISessionPool cast before calling close(). Because these maps are parameterised, the compiler already knows each of these types, so every cast is an identity conversion. It compiles to nothing and cannot throw.

I want the cleanup done the same way across the related classes. There is the RoadPath cast in AgComInitConfig, the Object cast in AgComMapParamDao, the SeConnection cast on the typed iterator in SdeConnection, and the double cast on Double.MAX_VALUE in TopoAnalyst. In each place I only take out the cast. I do not restructure anything around it.

The edge case to confirm is getSession(). If it were declared to return Object or a supertype, removing the cast would either fail to compile or change which overload gets chosen. The same goes for any map that might still be a raw type. So I rely on the compiler to check each removal. It will reject any cast whose removal leaves a type mismatch.

I am also tempted to fix other oddities I pass: the raw HashMap used for resultMap, the loop in AgComMapParamDao that returns on its first pass, and the raw Iterator it uses. I leave those alone so this stays a pure no-op change.

There is nothing new for a test to cover. The existing behaviour should hold exactly. Getting a session from a named or default pool, resolving pool names and system users, and closing and removing a pool should all behave as before, and a clean build with fewer warnings is the main check.